The base RTC video adapter keeps the selected RTC backend (Ali or Tencent) in a field called `limit`, and subclasses branch on it. The name suggests a count or cap and misleads readers. Rename the field so it plainly means the RTC type, with no change in behaviour.

Right now BaseRtcVideoAdapter declares a protected int `limit`, and the constructor assigns the `rtcType` parameter to it. VideoGridAdapter.bindVideoView compares `limit` against RtcType.Ali.getValue() and RtcType.tencent.getValue() to decide whether to reparent the Ali cameraCanvas view or create a TXCloudVideoView. The value is only ever a backend selector. Calling it `limit` invites someone to treat it as a maximum number of cells or users. A comment on the field would leave the misleading identifier in every comparison, so renaming the field itself to `rtcType` is clearer.

Because the field is protected, every subclass that reads it must switch to the new name in the same step. VideoGridAdapter is one. Other subclasses and uses elsewhere still need a search. The constructor's field assignment should use `this.rtcType` so it is not shadowed by the parameter of the same name. Behaviour should not change, so a test would check that bindVideoView still attaches the Ali canvas or the Tencent view for each type.